The coin detail screen's code uses names that say the wrong thing about what they hold. A field called `viewModel` holds the add-to-collection dialog, not a view model. A boolean that says whether the coin is already in the collection is called `idCoinGet`. Computed prices are called `...NumberString` even though they are numbers. The map and fill colour carry "hover" names the screen does not use. This makes the screen harder to read and easy to misread during maintenance. Rename these to match what they hold, and update the comments that mention them. Behaviour must not change.

In its current state the detail activity keeps a lazily created `CollectionSubject` in a private field named `viewModel`. It sets `setSubjectNotificationIsAdd` on it to show the notification banner, and the two add-to-collection entry points check `isAdded`, set `arguments` with the coin id and call `show`. Anyone reading `viewModel.show(this@CoinDetailActivity)` would expect an architecture-component view model and would be confused by `isAdded` and `arguments`, which belong to a fragment. The value returned by `coinCollectionService.checkIsCollectionByIdCoin(coinId)` is stored as `idCoinGet`. That reads like an id, but it is used as a boolean in `cardViewAddCollection.isVisible = !idCoinGet`. In the price block, `firstNumberString` and `lastNumberString` are results of `toInt().times(codeCurrency.toFloat())`, so they are floats, and the second is nullable. They only become strings when they are concatenated with `valueCurrency`. The world map holder is `myHoverMap` and the fill is `colorFillHover`, but nothing in the screen does any hovering. These names only colour the countries listed in `hasCurrency`.

The cause is just naming that drifted from meaning. The fix is to rename: `collectionDialog`, `isInCollection`, `firstPrice` and `secondPrice`, `worldMap` and `fillColor`. I pick `secondPrice` over something like `lastPrice` because the code reads index 1, not the last element. With three or more numbers, "last" would be wrong.

I could go further. I could pull the duplicated dialog-show block, which appears in both click listeners, into a helper. I could also turn the dialog holder into a real view model so the old name fits. Both change structure, and the second changes lifecycle: a view model survives `recreate()`, and the banner flow depends on `recreate()` re-running this method. I keep this to pure renames so it is easy to review and carries no behavioural risk. A helper can come separately.

The names need care in the comments too. The comments above and inside the `lifecycleScope.launch` block mention `idCoinGet` twice to explain that the collection state is read once before the observer is attached. Those must say `isInCollection`, or they will point at a name that no longer exists. The field is private, so renaming it should not break other classes. I will still let the compiler confirm it, since the generated Hilt base class is involved. The `return@tryOrNull` labels, the `favUpdated` guard and the `coinId` fallback of 1 stay exactly as they are.

The same kind of cleanup belongs in the sibling screens so the names match across the app. `SearchCollectionActivity` keeps the same dialog as `coinDetailFragment`, which should also become `collectionDialog`. Its popup fields should become `flagPopupWindow`/`flagPopupView`. The lambda parameter `coin` in `setSubjectDataSearch` is really a country name, so it should be `nameCountry`. `DetailCustomSetActivity` has `popupWindow`/`popupView` and `popupView2`/`popupWindow2`; these should become flag and sort popups. Its alphabetical list named `historySortedTime` should become `sortedByName`. Its popup fields are public `var`s, so I need to check for outside references before renaming them.

Nothing new needs testing, but existing or quick checks should pin down that behaviour is the same. For one number the price text falls back to `coinSnap.price`. For two numbers with factor "0.9" and symbol "€", the text is "€9.0 - €22.5". The add card is hidden when the coin is already collected. A fast double tap opens the dialog only once. The map still colours known country names and skips unknown ones.